Some of the services the Shorts creation and upload flow asks for have no case in the third id range's service factory. These are the camera result's media extractor (25280), the upload-priority gate (25282) and the upload scope's media logger (25293). Lookups for them fall through instead of producing an object, so the flow can't get them.

Right now `provide` in `ServiceFactoryRange3` switches on `id & 0x1fff`. It only has cases for the services already wired, such as the P10 tagging gallery group. Ids 25280, 25282 and 25293 have no branch, so they probably land in the default path. I'm adding them next to the matching Shorts entries in the other ranges: 8917/8918, 16671/16397/16416, and 41830/41831/41953/42037. Together these let the creation flow resolve its whole chain. The range-1 and range-2 entries and the 42037 upload scope are built fresh on each call, while the shared stores use `getInstance`.

For these three, nothing in the comments asks for one per application. So I return a new object each call. `ShortsMediaExtractor` takes no injector. `MediaItemBundleMapper` and `MediaLogger` get the injector. Each masked value must not collide with an existing case in this switch, or the code won't compile. Tests should check that each id returns an instance of the right type, and that two calls give two distinct objects.